The contacts search bar lambda, and many other Compose lambdas across the app, type their state holders as the opaque `c5` type. Readers can't tell these fields are Compose runtime State values. They should use the real `State` type so the code reads clearly and stays consistent.

ContactsBarContent2 keeps a `$stateHolder` field and takes a constructor parameter typed as `androidx.compose.runtime.c5`, alongside the `$onSearch` callback. The class comment says the field shows the latest query, so this is a Compose state read during composition. The name `c5` is unclear and hides that. Sibling classes in the same package, ContactsBottomSheetHost, ContactsListContent and ContactsListContentWrapper, do the same thing. Elsewhere, holders such as the value returned by `t4.b(viewModel.state, ...)` are read through `getValue()` or `.value`, which fits `State`.

I'll switch the import, field and constructor parameter to `androidx.compose.runtime.State`. I'll leave `Composer` and the other imports alone; renaming them belongs to separate work. The field name and argument order stay the same, so callers that pass a state object need no change beyond the type. The same rename has to go through every file that passes these holders around, or the constructors won't line up. The nearby `focus.o` references are becoming `FocusManager` in the same sweep. A compile of the contacts feature, plus a quick check that the search field still reflects the query, is enough verification.